The greeting-template list row still talks to the old greetings listener interface from the core package. The related holders, like the template edit row, are moving to a shared row-action listener in the api listener package. This holder needs to use that same contract, so one listener can serve both greeting lists and the old interface can go. Edit, delete and auto-toggle taps must keep working.

Right now GreetingsTemplateHolder keeps a GreetingsListener, imported from app.core.api.listener. Its edit icon calls onEdit(position) and its delete icon calls onDelete(position). The auto toggle first flips the icon with setAutoState(!curAuto) and then calls onAutoChanged(templateId, !curAuto). The edit-item holder for the same feature is switching to AdapterListener in app.api.listener. That interface has onRemoveClick, onPlayClick, onItemClick and onStateChanged. If this holder stays on the old type, the greeting screens would need two listener interfaces for one set of row actions.

The old calls map straight across. onEdit becomes onItemClick(position), onDelete becomes onRemoveClick(position), and onAutoChanged becomes onStateChanged(id, state). The arguments do not change, so the only edits are the import, the field type, the setListener parameter and three call names. I am not changing the toggle order, where the icon flips before the listener hears about it. Whatever calls setListener on this holder, probably the template-list adapter or its host, now has to pass an AdapterListener, and that still needs a look. A test should check that each tap reaches the matching new method with the bind-time position or template id and the negated auto state.